The view binding classes refer to layouts and view IDs by raw integer literals such as 2131558791. These are unreadable, say nothing about which resource is meant, and break without warning once resource IDs are renumbered. Bindings should name their resources symbolically so they stay correct and reviewable.

Right now ConstraintRecyclerBinding2.inflate passes 2131558791 to the inflater, and bind sets id to 2131363462 before looking up the RecyclerView. That id value also feeds the "missing required view" error, so a wrong number breaks both the lookup and the message. Nothing ties these numbers to a layout or view name. They are only valid for one particular build of the resource table, and any change to the resources can silently point them at something else. The fix is to use R.layout.generate_picture_list_layout and R.id.recyclerView. That means importing com.seldetia.app.R, which the class does not do yet. Keeping the literals with a comment would still leave them brittle, so I won't do that.

The sibling bindings (RecyclerLayoutBinding, FrameRecyclerBinding, TabRecyclerBinding, RecyclerTextBinding, LinearRecyclerBinding) get the same treatment. Where a literal appears in both the lookup and the throw, both must change together. The control flow stays as is. A test should inflate each binding and check that bind finds the RecyclerView. It should also check that a layout missing the child throws with the expected resource name.